The service tests for the Mine tab reach their screens by route or by building the activity directly. They would still pass if a Mine-tab row were unwired, pointed at the wrong screen, or sent the wrong extras. I want the points centre, my team, invite friends, feedback and the address book each started the way a user starts them: from the Mine tab, by tapping the row's label. The address book opened from Mine should also be tested as a plain address manager, not a picker. There, tapping an address keeps the screen open, and deleting happens on that same list.

Today each test in MineServicesJobsTest jumps straight to its target. IntegralCenterActivity, MyTeamActivity and FeedBackActivity open through LoginKit.open with their "/mine/..." paths. The address test builds AddressListActivity itself with a "type" extra of "1", which is picker mode. It then checks that tapping a row finishes with RESULT_OK and an AddressListBean. After that it builds a second instance with "type" set to "0" to test deletion. None of this proves that the Mine tab leads to these screens. The rows the user actually taps are never touched, so a broken click handler, a missing route, or a wrong extra would go unnoticed.

The fix is to drive every entry from the Mine tab. MineKit already has mineTab, which launches MainActivity, waits for the tab to load and settles. A small helper that opens the tab, finds a row by its visible text and clicks it fits the way these tests already read. It returns the MainActivity so a test can reuse it. I'd rather match on the row's label than on a view id, because the label is what the user sees and what a regression would break. A companion helper for Settings rows is cheap to add alongside. The same switch belongs in the video and doctor tests that currently reach MyCollect, InterviewRecord and DrugsOrder directly.

The address book needs the most care. Its test controls the lifecycle, calling pause() then resume() to force a reload, so it needs an ActivityController rather than whatever app.nextStarted hands back. I'll therefore take the intent the row started from the shadow application. I'll assert its component is AddressListActivity, then build the activity from that exact intent. That way whatever extras the row really sends are the ones under test. Starting it by route also means "/mine/AddressList" has to be in the mine route group with its "type" parameter. After this, the test should expect manager behaviour: a tapped row leaves the list open, which assertFalse(list.isFinishing) pins down. Deletion then runs on the same rows. The picker assertions and the AddressListBean import drop out here. Whether picking from an order screen is still covered elsewhere needs a look.

My team is the other tricky case. The team screen's invite button should start InviteActivity, and I check that with LoginKit.started(). The invite screen is then reached through the Mine tab's "邀请好友" row on the MainActivity the helper returned, and app.nextStarted picks it up. That covers both entrances. How LoginKit.started() and nextStarted interact needs confirming, since the second one has to find a fresh start.

The points centre and feedback tests change only in how they open. Their balance, detail, recharge, empty-text toast and submission checks stay as they are.

One edge case is worth a test of its own. A visitor who taps a Mine row should get the "登录已失效，请重新登录" dialog and start nothing. The Mine tab's level request already returns 401 for a visitor, so that test has to settle and reset dialogs before tapping, or it could pass on the wrong dialog. It should assert that no activity was started.